The home screen's dynamics list loads a different number of items on first open than the pull-to-refresh and paging logic expects. When the user scrolls down for the next page straight after the screen opens, the same dynamics can show up twice. The first load should return the same page size as a refresh, so paging continues cleanly from it without repeats and the "没有更多了" toast still appears at the end.

In HomeFragment, the delayed first load that runs after the cache is read calls requestList(1, 5, 114), asking for page 1 with five items. The refresh path and the paging tests work with pages of three. So the first page is sized five while the following pages are sized three. If the server slices results by page number and page size, page 2 with size three starts at the fourth dynamic, which the five-item first page already holds. The cause is the mismatched size on the first request, not the paging code.

I'll change that initial call to requestList(1, 3, 114) so every request uses the same page size. I could instead make paging work out offsets from however many rows are already loaded. But the other calls already use page numbers with a fixed size, and keeping one size is the smaller and more predictable fix. The page size is probably repeated as a literal in several places, so I'll still need to check the refresh and load-more calls to confirm they all use three.

In HomeActivityTest, opening the screen should now show the header plus three dynamics. The paging test should open the screen, pull up at once without refreshing first, and then collect the content text of every row. It should assert there are six distinct texts and six rows plus the header. A further pull should show "没有更多了". A refresh should then go back to three rows. The fake server data probably needs at least six dynamics for this to pass, so that also needs checking.